In StoreView, the field that holds the MusicPlayerDialog is called menuPopup, which suggests a popup menu when it is really the music player dialog. It should get a name that says what it holds, so the click handler and the setup code are not misread.

StoreView keeps a MusicPlayerDialog in a field named menuPopup. It is built in the constructor with the activity context and shown by menuClickListener's onClick. The name is misleading because a reader probably expects a PopupMenu or a list of menu actions, not a dialog. The listener name still refers to the menu, but it is attached to the menu-style control, so that name still fits. Renaming the field to playerDialog describes what it holds. I am not changing the type or changing the dialog into a popup, because the only problem is the name.

The Javadoc on menuClickListener mentions the field by name, so it has to be updated too. Otherwise it would point to a field that no longer exists. Its point still holds: the field is set later in the constructor, and no tap can arrive before the constructor returns. The field is private, so the rename only touches this class. I still need to search the file for any other menuPopup references. Behaviour stays the same, so no new test is needed beyond confirming that tapping the menu control still opens the dialog.